When an audiobook is a single M4B file, its tracks section shows just one row for the whole book, even though the file carries chapter marks. Listeners cannot see the chapters, jump to one, or tell which chapter is playing. The section should list each chapter by its title and number with its running time, start playback at that chapter's mark when clicked or chosen from the menu, and highlight the chapter currently playing. Books with several files, books without marks, and books not downloaded should keep today's plain track list.

Today `MediaTracksSection` takes `info.sortedTracks`, groups it with `groupTracks`, and draws one row per track. A click goes through `playTrackAt` to `warnIfNotOnDisk`, which calls `audioController.play` with `AudioSpot(index, 0.0)`, so playback always starts at the top of a track. The row highlights when the playing record matches and `findTrackIndex()` equals the row index. For a one-file audiobook that means one row, one spot at 0.0, and nothing that reflects the chapter marks inside the file. The marks are available through `ChapterReader.readChapters`. The rows are built only from `info.sortedTracks`, so the marks never reach this list.

I want the marks to stand in for the track list only when it clearly makes sense. That means the record has exactly one audio-format file found locally through `findLocalFile`, `info.kind` is audiobook, there is exactly one track, and the reader returns more than one mark. A single mark adds nothing over the track row. If the file isn't on disk, `findLocalFile` presumably yields nothing and we fall back to `tracks`. I'll keep the result in `remember(record)` so the file isn't re-read on every recomposition. I should check whether `info` or the library state also need to be keys, because a download finishing would otherwise not refresh the list until the record changes.

I'm building the chapter rows as copies of the single track rather than as a new row type, so `groupTracks`, `displayTitle` and the row layout stay unchanged. Each copy gets the mark's title (empty if null, and I need to confirm `displayTitle` handles that sensibly), a number from 1 upward, and a duration equal to the next mark's start minus this one's. For the last chapter it is the track's total duration minus its start. If the track has no duration, the chapter durations stay null.

Playback needs a position, not just a track index. So I'm changing `playTrackAt`, `warnIfNotOnDisk` and `MediaTrackMenuItems` to take an `AudioSpot` instead of an int. A chapter row passes `AudioSpot(0, mark.start)` and an ordinary row passes `AudioSpot(index, 0.0)`, the same as before. This keeps a single path into `audioController.play` and the same not-on-disk notice. The alternative would be a second chapter-specific play function, which would duplicate that path. For highlighting, chapter rows compare against `currentPlayback?.currentChapterIndex`, and ordinary rows keep `findTrackIndex()`. This relies on `index` from `groupTracks` being the position in the list it was given, which I should confirm.

The menu's Play Next and Add to Playlist act on a `MediaTrack`. A chapter isn't a real track, and queueing a copy with a chapter title and shortened duration would be misleading. So for chapters those actions get the original whole-file track, while Play uses the chapter's spot. `selectedIndex` still holds the row index, so only one menu opens at a time as before.

Tests should cover these cases. A single-file audiobook with several marks produces one row per mark with titles, numbers 1..n, and durations computed from consecutive starts and the track total. Clicking a row plays at `AudioSpot(0, start)`. The highlight follows `currentChapterIndex`. Zero or one mark, several files, a non-audiobook kind, or a missing local file each fall back to the plain track list with `AudioSpot(index, 0.0)`.